Card payments can't be set up: the app has no way to read which payment gateway the store chose in settings, or the store's login on it. Payment code needs to read the gateway name, ID and password from the saved preferences so it can run transactions.

Right now CSSharedPreferences stores only one setting, the Wi-Fi flag under "wifi". It reads and writes it through preferences(), using the default SharedPreferences. The gateway code, such as the talvilin transaction class, has no shared place to get the gateway choice or the store's credentials. I'll add keys for the gateway name, the ID and the password. Then I'll add one getter that returns all three bundled in a small PaymentProcessing holder, so callers don't have to make three separate string lookups. Each value defaults to an empty string when unset, so an unconfigured store gets empty fields rather than null.

The keys should be public constants, because the settings screen probably needs to write under the same names. Tests also put values in directly through PreferenceManager. The Robolectric Talvilin test does this: it stores "talvilin", "SOURCEKEY" and "1234" under those keys, runs a swiped sale against a local gateway server, and expects approval for 12.50 and a decline for 0.00. So whatever reads getPayment has to find the values written there.